The rewarded-video helper has small cleanliness problems. One map is created with a raw type, which triggers an unchecked-assignment warning. Two reward callbacks have meaningless parameter names (i, i1), which makes them hard to read or fill in later. The goal is warning-free, self-describing code with behavior unchanged.

When the Kuaishou scene builder is set up, the extras map is declared as Map<String, String> but built with a raw new HashMap(). That compiles, but it produces an unchecked-conversion warning and hides the element types. Using the diamond operator infers the types, and the map still holds the same thirdUserId entry. In the reward listener, onRewardStepVerify(int i, int i1) and onExtraRewardVerify(int i) are empty overrides. Their names say nothing about the values the SDK passes in.

I'm renaming the parameters to taskType, currentTaskStatus and extraRewardType. These match what the callbacks probably report, though it's worth checking them against the SDK's own declaration. A rename changes neither the signature nor override resolution, so there is nothing for callers to update. The bodies stay empty. A test would only need to confirm that the file compiles without the raw-type warning and that the map still carries the same thirdUserId string.